The merchant detail screen and several other screens (the publish screen, the order detail screen) get their layouts, view ids, colors, drawables, strings and menus through the separate `priradex.cache.AppResource` holder instead of the app's own generated resource class. This indirection is a second table of resource names that has to stay in step with the real resources, and it hides mistakes from the compiler and tooling. These screens should refer to resources directly through the app's resource class, `cc.fentefen.youbiquan.R`. Everything should look and behave exactly as it does now.

Right now `IxdaFenMerchantDetailFragment` pulls every resource reference from the `AppResource` holder. It inflates its header from `AppResource.LayoutIds.ixdafen_merchant_detail_headview_with_review_status` and finds the action container through `AppResource.IdRes2.actionBtnContainer`. It sets the store icon from `AppResource.DrawableIds`, and it styles `permissionPropsTv` with `AppResource.ColorRes2.white` or `c_aaa` plus the orange round-background drawables. The share icon it adds to the toolbar also comes from `AppResource.DrawableIds`. The generated `R` class already holds all of these, so the holder is a parallel naming layer with no extra value. The risk is that a resource gets renamed in R and the holder quietly drifts out of step.

The fix is to import `cc.fentefen.youbiquan.R` in place of `priradex.cache.AppResource` and switch each reference to its R counterpart. `LayoutIds` maps to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`, and `ColorRes2` to `R.color`. The other affected files follow the same pattern, with `StringIds` mapping to `R.string` and `MenuIds` to `R.menu`. I could keep the holder and just fix its contents, but that leaves two tables to maintain. I could also look every resource up by name at runtime, the way the header children already are, but that drops compile-time checking for calls that have no reason to give it up. A plain import swap keeps the call sites almost unchanged.

The resource names need checking one by one. Each `AppResource` field name has to match an existing entry in R under the right type. For example, `app_selector_orange_small_round_bg` and `app_selector_orange_round_bg` must really be drawables, and `c_aaa` and `white` must be colors in R. The build will catch any name that fails. What needs a look is whether the holder ever mapped a field to a resource with a different name. If it did, a same-name swap would compile but pick a different resource. I'll compare the holder's definitions against R before removing anything.

The child lookups through `findChildViewByName` stay as they are. They still look views up by string, such as "permission_props_tv" and "merchant_head_iv", and the comment next to them about breaking on renames still holds. All the branching on `getSgBuyerState` and `getIxdaFenState` stays untouched. That covers the clickable handling in the "审核中" case and the guard that adds the share item only when `findItem(1)` is null. Only the resource argument passed to each call changes.

The same swap goes into `MerchantDetailFragment`, `IxdaFenPublishFragment` and `IxdaFenOrderDetailActivity`. It also goes into any other file still importing `priradex.cache.AppResource`. `IxdaFenOrderDetailActivity` keeps importing `priradex.cache.TermItemCache`, so the package itself stays. Whether `AppResource` can then be deleted depends on whether anything else still references it, and I'll search for remaining uses. The comparison `getCheckedRadioButtonId() == R.id.all_deal_btn` in the publish fragment is an id comparison. It only keeps working if the radio button in the layout really has that id in R, which is worth confirming.

There is no new behaviour to test. The check is that the screens render and act the same as before. The merchant header should inflate, the action buttons should appear, and each permission state should show the same text, color, background and clickability. The share menu item should appear once after a load. On the order detail screen, the more-menu popup should anchor correctly. A compile plus a manual pass or UI test over the permission-state branches covers this.